The packet page reached from the left drawer's Packets list shows the packet's title, the films it contains and a single Buy access button. It does not show what the packet costs. Tapping Buy access as a guest also does not lead anywhere useful. The page should show the packet's price, for example "19.99 PLN". A guest who taps Buy access should be sent to the blocked-access screen, which tells them that purchases are available after logging in (P6-36). Without these, a user cannot tell what they would pay, and a guest reaches a dead end instead of being asked to log in.

Today the packet page, opened from PacketListActivity, calls getPacketTreeNavigation and getPacketContent with the packet code "p-movies". It renders the packet once, lists its films and has exactly one packet_buy_button. The existing test checks those things and nothing more. The page has no price, and what Buy does for a logged-out user is undefined. P6-36 asks that purchases require login, so a guest's tap on Buy should end at the existing AccessBlockedActivity with the message "Purchases are available after logging in".

The price most likely comes from the packet data the backend already returns. The page should format it as amount plus currency and not hardcode anything. I still need to check where the stub's packet data carries the price, and whether the stub has to be extended to supply 19.99 PLN. For the guest check, I would rather route through the existing AccessBlockedActivity than add a dialog on the packet page. That keeps the login-required message in one place, shared with other purchase paths. The guest state should probably come from the same session check other screens use. A logged-in user should go on to the normal purchase flow, which this test leaves alone. A packet with no price should probably hide the label rather than show a blank or zero.

In the test I rename packetPageListsItsContent to packetPageListsItsContentAndPrice and update the class comment. After the existing content assertions, the test checks that "19.99 PLN" is visible and clicks "Buy access". It then waits for AccessBlockedActivity and checks that the login message is shown. The test runs as a guest because it starts from the drawer home with no login, so it covers the P6-36 path end to end.